The khatm (group reading) entry only holds what a TABALE_HISTORY row stores. Rows from the server's khatm lists carry more: page ranges, partner and participant counts, likes, dates, creator, owner, subject and a numeric status. The entry type needs to carry all of it, so those lists can be shown without losing data.

Today TelralorHistoryEntry has id, title, readCount, totalCount and a boolean status, and its comment ties it to one TABALE_HISTORY row from app.db.HistoryStore. The server's khatm lists report status as a number and add fields the class has no room for. I could write a second class for server rows, but both sources describe the same khatm. One entry type lets list screens and adapters handle either source. So I widen this class. Status becomes an int. I add a separate boolean read for whether the user has done their part. I add int fields for pages, partners, likes, page range, participants, completed and start/end dates, and String fields for the user, date, description, creator, name, owner and subject. I also update the doc comment to name both sources.

Turning status from boolean to int breaks every caller that reads or writes it as a flag. HistoryStore and any adapters probably need their reads, writes and checks updated, and I still need to look through them. Server numbers arrive as text, so numeric fields go through StorageHelper.parseField. That method gives 0 for blank or non-numeric values, which means a missing field and a real zero look the same. A test should load a stored history row and a parsed server row and check that status, read and the counts come through intact. It should also check that a malformed number becomes 0 rather than throwing.